Several composables store the fill-width and fill-size modifiers from the layout helper in local variables typed as the concrete FillElement class. This couples UI code to a layout implementation detail. The locals should instead be held as the general modifier type, so the code depends only on the public modifier abstraction.

In SectionLambda, the row-building branch reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Other composables do the same thing: ComposeHelpers, SheetContentLambda, DonateContent, SafeParcelHelper and others store c_2.a or c_2.c in FillElement locals. Those values are only ever used as modifiers. They are chained with g(...), clipped, or passed on as a modifier argument. Nothing needs the concrete element type.

I'll widen each local to b0.q_2, the modifier type the neighbouring code already uses for modifier chains. Then I'll drop the FillElement import wherever it becomes unused, and keep LayoutWeightElement where it is still referenced. Casting at the use sites would also work, but it keeps the dependency on FillElement, so I won't do that. Apart from swapping AndroidCompositionLocals_androidKt.b for getLocalContext() in ComposeHelpers and SafeParcelHelper, the change only touches declared types, so behaviour stays the same. The check that matters is that every affected file still compiles and that layouts render unchanged.